NmsFileProvider has two faults that let bad input through quietly. isValidFileName accepts any name the base rule rejects unless it starts with "/Audio_", so arbitrary names pass validation. copyToNmsUri returns the temp URI even when a stream cannot be opened or the copy throws, so callers get an empty or partial file as if it had worked. Validation should reject such names, and a failed copy should be reported to the caller.

Right now isValidFileName first checks isValidBaseFileName. When that fails, the "/Audio_" branch returns false if any character from index 7 onward is not a digit and true otherwise. Any other rejected name falls out of the if block to the final return true. So the override ends up more permissive than the base rule, which is the opposite of its purpose. The fix is to return false after the "/Audio_" branch inside the rejected-name block. That keeps the audio exception as the only way past the base rule. Names that pass the base rule still return true. One edge case: a bare "/Audio_" with nothing after it still passes, because the digit loop never runs. The comment above the branch also needs rewriting, since it currently describes the bug.

In copyToNmsUri, tmpUri is created before anything is opened. The method returns it whether the output stream is null, the input stream is null, or an IOException is caught. I'll move the return to right after the copy loop, inside both null checks, and return null on every other path. The temp file may be left behind on failure. Callers probably need checking for null handling, because they previously always got a non-null Uri. Tests should cover three cases: a non-audio invalid name is rejected, "/Audio_" plus digits is accepted, and a null stream gives null.